The analog clock wallpaper service no longer lines up with the rest of the app. The settings screens and the ad callbacks that pick backgrounds already read the clock artwork from the shared backgrounds catalogue in the data package, and they write the user's chosen background, face and dial indices there. The wallpaper service still points at an older drawables catalogue, uses its old array names and inflates an old layout name. The wallpaper should draw exactly the background, face and hands that the user picked in settings, all from the same source.

Right now the service's engine builds its view by inflating R.layout.clock_layout. It then loads five bitmaps from drawables.ClockBackgrounds. The background comes from backgrounds indexed by date, the dial from dials indexed by date1, and the hour, minute and second hands from hourHands, minuteHands and secondHands, all indexed by date2. Every bitmap goes through BitmapFactory.decodeResource with inScaled = false. Elsewhere in the app the activities and both background-select ad callbacks now import data.ClockBackgrounds, and the analog settings screen stores ANALOG_BACKGROUND, ANALOG_FACE and ANALOG_DIAL through preferences.AppPreferences. So the service is the one piece still tied to the old catalogue. As long as it keeps that import, the settings and the wallpaper can drift apart, or the build can break once the old class goes away.

The fix is to point the service at data.ClockBackgrounds and use that class's arrays. CLOCK_BACKGROUND replaces backgrounds, CLOCK_FACES replaces dials, and CLOCK_DIALS_HOUR, CLOCK_DIALS_MIN and CLOCK_DIALS_SEC replace the three hand arrays. The hands keep sharing one index, which matches the settings screen storing one dial selection. The layout reference changes to analog_clock_layout. I'm keeping the view ids it looks up as they are: backgound_iv (misspelled), dial_iv, hour_hand, minute_hand and second_hand. That layout still needs a check that it defines all five ids. I'm not copying the old arrays into the service or keeping a second catalogue, because one shared catalogue is the whole point.

The edge cases are about index bounds. date, date1 and date2 come from the saved preferences. If the new arrays differ in length from the old ones, or if the new face array is ordered differently from the old dials array, then a stored index could go out of range or pick the wrong image. The three hand arrays also need to stay the same length as each other. The PrefKeys import stays as it is in this file, but I still need to confirm the keys it reads match the ones the settings screen writes. That screen imports utils.PrefKeys, while this file imports constants.PrefKeys.

The other work is making sure nothing else still imports drawables.ClockBackgrounds or the old layout before those are deleted. A test should set each of the three stored indices, start the engine, and check that the decoded resources match the entries in the data catalogue. It should also run the highest valid index for each array to confirm nothing goes out of bounds.